In the left-side expand red-package message view, when group members or the helper are missing, the name is cleared and the role hidden, but the sender recorded from a previously shown message stays. Because these views are reused, a stale sender can wrongly carry over. That early-return case should also clear the sender.

Right now showMessage calls super.showMessage and then checks whether mGroupMembers is null or empty, or mBaseView is null. If so, it blanks mTvName, sets mTvRole to GONE and returns, leaving the avatar as the base view showed it. mMessageFrom is never touched on that path. So if the view was earlier bound to a message whose sender resolved, that sender object probably survives into this binding. Anything that reads mMessageFrom later, such as a click handler, would act on the wrong person. I'm not certain which code reads it, so that needs a look.

The smallest consistent fix is to set mMessageFrom to null in that same early-return branch, next to the name and role resets, and update the comment to say so. I don't want to reset it before the check, because the normal path presumably assigns it further down. A test should bind a message with members, then one with an empty member list, and assert that mMessageFrom is null.